The codebase keeps several homegrown wrappers for looking up Context resources: system services, colors, drawables and the main executor. This file resolves NotificationManager through one of them, ContextServices. Other classes use SystemServices, ColorCompat, Colors, DrawableLoader and MainExecutors for the same jobs. Having many near-identical helpers makes the code harder to read and maintain, and they can drift apart in behavior. The wanted outcome is for these call sites to use the standard AndroidX ContextCompat API directly, with the channel delete and ensure behavior unchanged.

In this file, deleteChannel and ensureChannel each look up NotificationManager twice through ContextServices.getSystemService(context, NotificationManager.class). Each result is cast, passed to NullChecks.checkNotNull, and then used to query, delete or create a notification channel. ContextServices seems to duplicate what androidx.core.content.ContextCompat.getSystemService already offers, taking the same context and class arguments. The other classes are moving off their own wrappers to ContextCompat too, so this is one slice of a project-wide consolidation.

The smallest correct step is to switch the import and swap each call to ContextCompat.getSystemService with the same arguments. That keeps the casts, the null checks and the control flow as they are. I could also fold the double lookup into a single manager reference, since the second call gets the same service. But that is a separate cleanup, and keeping this change a mechanical swap makes it easy to review. ContextCompat.getSystemService can return null, just as the old wrapper likely could. The existing checkNotNull still covers that, so the documented "throws if no NotificationManager is available" contract holds.

After the swap I need to confirm that nothing else in the project still imports compat.ContextServices. Then the wrapper can be deleted, and I'll do the same for the other wrappers being replaced. A test should pin that deleteChannel does nothing for an unknown channel id and deletes an existing one. It should also check that ensureChannel returns the existing id when a channel already exists and creates one when none does.